The back button on the register-member screen is exposed as `buttonBack`, while other screens, such as the membership phone-update screen, are moving to `btnBack`. Code touching several screens must remember two names for the same control. All screens should use `btnBack` consistently.

`ActivityRegisterMemberBinding` holds a public final `ImageButton buttonBack`, takes it as the first view argument of its protected constructor and assigns it there. The membership phone-update binding is being renamed to `btnBack` at the same time. Leaving this class on `buttonBack` would keep the inconsistency. The name most likely comes from the view id in the register-member layout, so the layout id probably needs changing to match. Otherwise the binding and the XML drift apart.

I am renaming the field, the constructor parameter and the assignment to `btnBack`. Views are passed by position, so the argument order stays as it is: back button first, then `flStepByStep`, `constraintLayout`, `progressBar`, and so on. Any subclass or impl that calls this constructor and any activity or fragment that reads `binding.buttonBack` (for example, to set a click listener) must be updated too. I still need to search the project for those. A build plus a quick check that tapping back still closes the screen is the main thing to pin down.